Several test classes each build their own PackageInfo/ApplicationInfo by hand to pretend another app is installed on the simulated device. This copy-pasted setup is noisy and easy to get subtly different. I want one shared way in the test host to register such a package, optionally with its APK path.

In EngineCallsTest, the install helper builds a PackageInfo with a packageName and a fresh ApplicationInfo carrying the same name, then hands it to Robolectric's shadow PackageManager via installPackage. It then optionally adds a launchable ".Main" activity. MtsdkTest and TsdkTest repeat the same construction inline and also set applicationInfo.sourceDir to an old APK path. The three copies differ only in package name and sourceDir, so I'll put a static install(packageName, sourceDir) on AppHost, which already owns app() and the other shared device fakes.

EngineCallsTest passes null for sourceDir. That matches what it does now, since it never set that field and a new ApplicationInfo leaves it null. The launchable branch keeps its addActivityIfNotPresent call locally because only this class needs it. Afterwards the PackageInfo and ApplicationInfo imports become unused and should go. No new test is needed: the existing launchable and install-patch tests should behave exactly as before.